The view binding classes for screens such as the coin charge activity, the gift combo animation view and several dialogs look up their views through helper methods with opaque names like OooO0o and OooO0OO. Reading a binding class does not tell you whether a call finds a required view by id or only casts a view already found. That makes the bindings hard to review and to debug when a view is missing or has the wrong type. The helpers used in these bindings should have names that say what each lookup does. Binding behaviour and error reporting must not change.

The binding constructor for ChargeCoinActivity does two kinds of lookup. Views bound only as fields, such as tvRestMoney, rcyclvProduct, ivHead, tvNick and tvCouponDesc, go through Utils.OooO0o with the source view, the id, a "field '...'" description and the expected class. Views that also carry a click handler, such as tv_account_detail, iv_vip and tv_to_vip, are first fetched with Utils.findRequiredView, which fails when the id is missing. The result then goes through Utils.OooO0OO with the same kind of arguments before being stored and given a DebouncingOnClickListener that calls target.click. tv_back is only fetched with findRequiredView and given a listener, with no field.

The problem is purely readability. findRequiredView already has a descriptive name. Its two siblings do not, so the one line that explains the pattern is a comment and not the code. Going by the argument shapes, the first helper finds a required view and checks its type in one step. The second takes a view that is already in hand and casts it to the field type. I want findRequiredViewAsType and castView, which match the findRequiredView naming and the roles the comment describes.

I could leave the calls alone and add comments at each site, but that repeats itself across every binding class and drifts out of date. Renaming at the call sites keeps every argument the same: id, description string and class literal. So which views are bound, in what order, and what each error message names all stay as they are. Only the called method names differ. The Utils class itself must expose these two names. That still needs a look, since any binding file left on the old names would stop compiling once they are gone.

Other bindings use the same helper. GiftComboAnimView, FastChargeDialog and AvCountDownDialog call it for every field, so they move to findRequiredViewAsType in the same pass. The permission helper in the base library has similarly opaque imports and builder calls, and is being moved to readable names alongside this. The rest of the project should be searched for leftover calls to the old helper names so nothing is missed.

A test should pin down that binding still populates every field. tvRestMoney, rcyclvProduct, tv_account_detail, ivHead, tvNick, ivVip, tvToVip and tvCouponDesc should all be non-null after binding ChargeCoinActivity. A layout missing one of these ids should raise an error whose message names the field from the description string. A mismatched view type should also fail instead of binding silently. Clicks on tv_account_detail, iv_vip, tv_to_vip and tv_back should still reach target.click.